Tapping the controls on the apply-refund screen crashes the app. The click handler's guard checks parse empty strings, or variables that probably hold empty strings, as integers, which throws NumberFormatException. So none of the actions complete: opening the selection sheets, reading the account holder name, and submitting to the view model. Cluster icons on the map, several adapter click actions and the search text watcher fail the same way. These handlers should do their normal work without throwing, so users can finish a refund request and use the other screens.

Each branch of the click handler starts with a guard of the form Integer.parseInt(something) != 0, or once == 0, and decides which path to take from the result. The argument is often a literal empty string. Elsewhere it is a local such as flagText, state or marker. marker is visibly initialised to "", and flagText and state are probably empty as well. Integer.parseInt("") does not return zero. It throws NumberFormatException, so the handler stops at its first guard and never reaches the code after it: the sheet construction via AppComponent.newInstance, or the read of accountHolderNameInput. The same pattern appears in the map cluster renderer, in the adapter click actions and in the search text watcher, so they fail the same way.

The branch structure itself shows what is intended. The != 0 arm always fills its locals with null or placeholder values such as "" or small step offsets. The other arm does the real work: it fetches the binding, the model, the list and the callback. The code plainly expects the guard to evaluate to zero. I want every guard to parse "0" instead, so each != 0 test goes to the working arm and each == 0 test, such as the one that calls factory.getClass() and builds the sheet, runs its body.

I am deliberately not deleting the dead arms or restructuring the methods. Removing the conditionals would mean rewriting every handler in this and the other files, and reconstructing which locals are still needed after each branch. That makes a much larger edit in code whose naming is already hard to follow. Wrapping the parse in a try/catch is also wrong. It would hide the exception and still leave the intended branch unselected. A constant "0" keeps control flow identical to what the surrounding code assumes and changes only the value the guard sees.

There are edge cases with the variable-based guards. In one branch marker is reassigned from state, but that branch now never runs, so marker stays "". Its later guard before the accountHolderNameInput read must still not parse marker directly, so that guard takes "0" as well. The two assignments to parsed become 0, and any later test on parsed then picks the zero path. I need to check how parsed, flagText and state are used further down each method, to be sure that no remaining parse call still receives one of them or another possibly empty value.

The other affected files need the same treatment everywhere the pattern appears. That covers MapClusterRenderer, where the cluster size text and the next-marker step depend on the guard, and ClickAction, including the guard that parses blank and the parseInt locals in the country and travel agency adapters. It also covers SearchTextWatcher, including its guard on guard. More files probably share the pattern, so I should search the project for every parseInt call whose argument is empty or an empty-initialised local, not only the ones I already know about.

A test should click each apply-refund control and assert that no exception escapes. It should check that the selection sheet is created with the expected list and callback. It should also check that the trimmed account holder name reaches the view model. For the map, rendering a cluster should produce an icon labelled with the cluster size. The search watcher should still log and process the edited text.